The view-binding code in the kelas kabin bottom sheet and in several activities still casts every findViewById and $ lookup result by hand. These casts are redundant noise. Strip them so the binding reads cleanly and matches the generic lookup style, with no change in behaviour.

The constructor of BottomSheetKelasKabin inflates dialog_kelas_kabin and calls setContentView. It then binds selesaiBtn, kelasKabinPicker and mainLayout through view.findViewById, and titleTxt through the dialog's own findViewById, wrapping each result in an explicit cast. The casts to Button, NumberPicker, LinearLayout and TextView add nothing. As long as findViewById infers its return type from the assignment target, the field's declared type already fixes the type. The same casting pattern appears in IsiPenumpangActivity, IsiPenumpangPesawatActivity and NominalDepositActivity, including their $ helper calls. So I clean up all of these together instead of leaving a mix of styles.

I drop only the casts and leave each lookup receiver as it is. titleTxt in particular still goes through the dialog, and its comment still holds because setContentView runs first. Type inference from the target is what makes the casts removable. Those activities' own $ helper probably needs to be generic in the same way, and I still need to check that. Nothing at runtime should change. The build compiling is the main check, and opening the sheet confirms the title still reads "Kelas Kabin".